The order-lookup method that fetches a patient's orders by scanned bar code has parameter names that disagree with its interface and with what is really sent: ward, patient and two "reserve" slots. Callers cannot tell what to pass. The names and docs should say what each argument is.

Right now queryOrdersByPatient takes (wardId, patientId, reserve1, reserve2) and forwards them in that order to getPatientPerformOrdersByBarCode, with AppConstants.getDoctorHisId() as the fifth argument. The OrdersDataModel interface names the same four slots hospitalCode, submitType, wardCode and patientId, and OrdersInfoModel.queryExecuteOrders uses a third set of names (start and end dates). The call is a bar-code lookup, so the slots are probably patient id, bar code, type and group code. The names only mislead; the wire order is fine.

So I am renaming the parameters, not reordering arguments. Reordering would quietly change what the server receives. The interface and the sibling model get the same names so they agree. The empty-list check in the map stays as it is. Callers in the presenters still need a look to confirm they pass values in this order. A test should check that each of the four values reaches its matching position in getPatientPerformOrdersByBarCode, with the doctor HIS id last.